Several parameter names in the chat and members activities are misleading or cryptic: a message holder is called `retryMsg`, a status contact is `madeOnlineFrom` or `clickedFriend`, and some holders are just `h`. Readers misjudge what these methods receive. The names should describe what is actually passed, consistently across these classes.

In BaseChatActivity, `onNewMessageReceived` takes a HashtableHolder named `retryMsg`, but nothing about it is a retry. It is the holder whose table carries the new ChatMessage under `ChatMessage.newMessageKey`. `shouldShowStatus` calls its contact `madeOnlineFrom`, and the abstract `onStatusChanged` calls it `clickedFriend`. Neither name fits what these hooks plausibly receive, which is the contact whose status changed. In MembersBaseActivity the overrides use a bare `h`. I'll rename these to `holder`, `sender` and `friend`.

This is a pure rename of parameters. Java doesn't bind parameter names across overrides, so subclasses of BaseChatActivity that implement `onStatusChanged` or override `shouldShowStatus` keep compiling. They are probably worth a look to align their names too. Behaviour stays the same: the cast, the table lookup and `addMessage` are untouched, and `shouldShowStatus` still returns true. No new test is needed beyond the existing build passing.